The tribe module checks whether the current user is a tutor by comparing curUserIdentity against a bare literal 2. In one place it is even written as 0x02. These magic numbers make the intent hard to read and easy to get wrong. Every such check should name the tutor identity through the shared core-library definition instead of a hard-coded number.

In TribeFeedAdapter, the header item starts hidden. It becomes visible only when curUserIdentity == 2 and joinPages is non-empty, and it then shows the tribe_invite_join text. The same literal decides several other things across the module: the search "lang" parameter, the creat/server tabs and their visibility, identityType, the staggered list padding, and isSpecialIdentity in the detail screen, which uses 0x02. Nothing ties these numbers together, so a reader has to guess that 2 means tutor.

I'll import WDBaseDataFinals and compare against WD_IDENTIFY_TUTOR at every site. That is better than adding a local constant per class, which would just spread more copies. Behaviour should stay identical only if WD_IDENTIFY_TUTOR equals 2, so I still need to check its value and type in WDBaseDataFinals. A test should pin down that the adapter header is visible only for a tutor with non-empty join pages. The nearby comments still say "identity 2", and they probably need a look too.